The game activities open the shared "datos" preferences with a bare 0 as the mode argument to getSharedPreferences. That includes this one, which stores the level's best score under "maxpunto1" and its star rating under "victos". A reader has to know the Android constants to see that 0 means the private mode, and the same unexplained number is repeated across many activities. The goal is for every call that opens "datos" to name the intended mode explicitly. Stored scores, star ratings and other saved values must keep reading and writing exactly as they do now.

Right now this activity calls getSharedPreferences("datos", 0) in several places. It reads "maxpunto1" into maximapunt1 while setting up the screen. In two places it writes a new high score after setting letreromaxscore to "NEW HIGH SCORE!!". In two groups of four branches it writes the star rating to "victos", based on tempo thresholds of 40, 30 and 20 and the current victoria1. Every one of these calls passes the literal 0. It works, but the number says nothing about intent, and the sibling activities (Jugar17, Jugar30, Jugar40 and the one holding nivel10) repeat the same pattern.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same "datos" file is opened in the same mode, and the existing values survive untouched. I want every opening of "datos" across the game to read the same way, so I'm making the same replacement in the other activities at the same time.

The code offers a couple of alternatives. Because Jugar extends Activity, which inherits from Context, I could write plain MODE_PRIVATE and skip any qualifier. I prefer the qualified Context.MODE_PRIVATE because it tells the reader at a glance where the constant lives, and it matches what I'm writing in the other files. I could also pull the repeated getSharedPreferences/edit/putInt/commit sequence into a helper, since the four "victos" branches differ only in the value stored. That is a larger refactor that would touch the star-rating logic. I'm keeping this change to a mechanical substitution so it can't alter which branch writes what.

The one thing that can break is compilation. Using Context by its simple name needs android.content.Context imported in this file, and I still need to check whether it already is. If it isn't, I add the import. The same check applies to each sibling activity. The nivel10 file uses a bare Editor type, so it probably already imports from the preferences package, but its Context import also needs a look. I'll also search for any remaining getSharedPreferences calls that still pass 0, since more files are affected than the ones I've opened so far. Keys, default values and the use of commit() stay exactly as they are.

On edge cases, there is nothing new, because the mode value is identical. The existing branch logic is untouched. That includes the tempo/victoria1 comparisons and the final branch, which only writes 0 while victoria1 is below 1. A player with a stored "victos" or "maxpunto1" from an earlier install should see the same values after this change. The "NEW HIGH SCORE!!" path should still persist maximapunt1 as the truncated int of tempo.

Any test here is a regression guard. It should open "datos" and seed "maxpunto1" and "victos". It should then finish a round with a high tempo and confirm that the high score is updated and the rating rises to the expected level. It should also finish a round that falls through every branch and confirm that the stored rating does not change. Reading the same keys back from a freshly obtained "datos" instance should return exactly what was written, which confirms that both sides still point at the same private file.